Adapter and view-model code still casts the results of holder.getView and findViewById explicitly to TextView or LinearLayout. These lookups probably return a generic type already, so the casts only add noise and may trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In ProductDetailsAdapter's convert, the price and join views are fetched through holder.getView and then cast to TextView. The strike-through flags on the price paint are set between those two lookups, and the join-state handling comes after them. The same cast pattern appears in RechargeOrderAdapter, PrepaidRefillAdapter and in the toast view built in ECBaseViewModel. The quick-adapter BaseViewHolder's getView is probably generic, as is findViewById on recent Android SDKs, so the compiler can infer the target type from the variable declaration. That makes each cast redundant.

I am removing the casts and keeping the variable types as they are. The assignment then still fixes the inferred type, and a wrong view type still fails with a ClassCastException at runtime, as it does now. Before this goes in I need to confirm that the adapter library version in use really declares getView generically, or the build will fail. Nothing else changes: the flag setting and the text and background logic stay the same. An existing render check is enough, and no new test is needed.